Several dialog and listener classes declare their callback parameters by importing `kotlin.Function0`/`Function1` under aliases such as `ActionCallback` or `ValueCallback2`. Readers can't tell the real type without hunting for the import. Callbacks should use plain Kotlin function types so the signatures are self-explanatory and consistent.

`ConfirmOrderAddressDialog` takes `callback : ActionCallback<Unit>`, where `ActionCallback` is only an import alias for `kotlin.Function0`. The type is therefore exactly `() -> Unit`, hidden behind a name that looks like a project-defined interface. Other files do the same with `ValueCallback2`. One of them aliases `kotlin.Function1`; another aliases `kotlin.jvm.functions.Function1`. It is the same idea spelled two different ways. I'll drop the aliased imports and write the function types directly: `() -> Unit` here, and `(ChoosePrintTypeItemVM) -> Unit` and `(Bitmap?) -> Unit` in the other files.

Because the alias and the function type are the same type, callers passing lambdas or function references should compile unchanged. `callback.invoke()` or `callback()` calls inside the class should also keep working. The nullability of `Bitmap?` has to be kept exactly. I still need to grep for any remaining uses of these alias names so nothing is left dangling. No behaviour changes, so a successful build is the real check. A test that fires the dialog's confirm action and asserts the callback runs once would still hold.